When an update is pending, the page's prompt reads "升级QQ浏览器，浏览更流畅", naming a product that this build no longer matches. It should say "升级完整版浏览器，浏览更流畅". Hiding the chrome should also hide the top bar exactly as the normal top-bar path does, rather than through a separate copy of that logic.

Today `checkUpdatePrompt` clears `TabManager.sUpdateNeeded` and posts message 14 with the QQ browser wording. I only need to swap in the new text; the flag handling and message id stay as they are. `hideChrome` sets `fullscreen = true` and hides `titleBar` by hand, then hides `toolbar`. That duplicates what `hideTopBar` is meant to do. If the two paths drift, chrome hiding and top-bar hiding could leave different state. So I route `hideChrome` through `hideTopBar` and keep the toolbar step after it. I still need to confirm that `hideTopBar` sets `fullscreen` and null-checks `titleBar` the same way.

The test helpers `find` and `showsText` are copied into several test classes. Some copies check `isShown()` and others do not. I'll move them into one shared class that requires the matching view to be visible. A test should check that the new prompt text is actually visible, and that after `hideChrome` the title bar text is no longer shown.